When a rio/mida entry is tapped, its URL is turned into an Intent by a helper that is being retired across the project. The click should go through the shared scheme-parsing utility instead, so routing is handled in one place. It must still fall back to the web page when no intent resolves.

Today MidaRioClickListener, on a click, calls IntentRouter.createIntent(activity, url) inside a try block. If that returns an intent it starts it with activity.startActivity; if it returns null it opens the web page instead, as the comment says. Other files are being moved off their old helpers too, such as IntentUtils2, PriceUtil and EventStatistics. So I want this listener to use SchemeIntentUtils.parseSchemeIntent(activity, url) and keep the rest of the flow as it is.

It is a one-call swap plus an import change. The null check, the else branch and the surrounding try stay untouched. That only works if parseSchemeIntent also returns null, and does not throw, when a URL cannot be resolved. That still needs a look, or unknown schemes could skip the web fallback. I should also grep for other IntentRouter callers. A test should pin down that a zyb:// scheme starts the parsed intent and an unparseable URL still opens the web page.